UI helpers for the Robolectric tests are copied across packages: the user-money screens, the translator screens and the image-order tests each keep their own tap, type, click and toast routines, which drift apart. I want one shared set that every test file uses, so a fix or timing change to waiting on a view or toast reaches all suites at once.

InvoiceTest calls tap, type and a toast(...) that probably come from the UserScreens base class, while the translator tests import near-identical helpers from their own Ui class, and ImageOrderTest defines click and find itself. I plan to move these into AppHarness as static methods and import them from there in every test file. One clash matters. In the translator tests, toast returns a boolean that callers wrap in assertTrue. In the user-money tests, toast is a statement that waits for the message and fails otherwise. Keeping both under one name would change behaviour quietly, so the waiting form becomes waitToast and the boolean check keeps the name toast.

In InvoiceTest that means adding static imports for click, tap, titleAction, type and waitToast from AppHarness. The two toast waits become waitToast("申请成功") and waitToast("可开发票金额不足"). The direct ShadowToast.getTextOfLatestToast check stays as it is. The other user-money tests need the same change. Once nothing calls the old base-class helpers, they can probably be deleted. The existing assertions should still pass: the apply screen finishing, the saved invoice title, and an empty invoice list when the amount is too high.